The switch-user DAO implementation does not line up with the suspend methods of the SwitchUserDao interface. Its getAll, filtered getAll and save methods declare a narrower continuation parameter than the one suspend functions actually take, so they do not implement what the interface declares. The same mismatch affects the other DAO implementations in this package. I want these implementations to satisfy their Kotlin interfaces so the database layer compiles and callers can use the DAOs from coroutines.

Today SwitchUserDao_Impl types the last parameter of getAll(), getAll(String) and save(List) as ContinuationImpl<? super …>. A Kotlin suspend function is seen from Java as a method whose last parameter is Continuation<? super T>. ContinuationImpl is an internal subclass of that, so these methods have different signatures from the interface's abstract ones. The @Override annotations probably fail, or the class is left with unimplemented abstract methods. The fix is to declare Continuation<? super …> and import kotlin.coroutines.Continuation instead of the internal type. I keep the `? super` wildcard because it matches what suspend functions expect. Casting or adding bridge overloads would keep the wrong type and still leave the interface methods unimplemented, so I don't take that route.

The method bodies stay as they are. The queries, including the LIKE '%' || ? || '%' filter and the CoroutinesRoom.execute calls, already work with any continuation. The same swap is needed in OrderPrintTaskDao_Impl, LanguageDao_Impl, StoreDao_Impl and any other implementation that still imports ContinuationImpl. The KDoc in the interfaces still talks about ContinuationImpl, so that wording probably needs a look too. A test should show that the module compiles and that calling getAll, getAll(str) and save from a coroutine returns the expected rows. For getAll(str), an empty string should return every row with a non-null name.